The chat room view model's callbacks break in several ways while the room screen is detached or a message arrives half-formed. A pending count or seat status update with no attached view can crash. A sticker message without an inner message can crash. An exception thrown while notifying the view of a sent message leaves the seat lock held for good. An RTC audience join that never actually starts can leave the room marked as "joining", so later attempts never join the channel. The callbacks should degrade quietly in all of these cases, so the room keeps working.

Several callbacks assume state that is not always there. The pending-count handler stores `pendingCount` and reads `chatRoomViewModel.view` into a local. It then goes on to schedule a post with a 2200 ms or 1000 ms delay, depending on whether `countEvent` has a value yet, and it never checks that the view exists. The seat-status handler calls `view.setJoining(...)` directly. When the fragment is gone, both dereference null. In the message handler, a type 8 message with a non-null `stickerMessage` calls `getMessage().getSticker()` without checking `getMessage()`. That handler also calls `onMessageSent` and then releases `seatLock` as a plain following statement, so anything thrown from the view callback skips the release and every later holder of the semaphore blocks.

The RTC path is subtler. The guard admits a join only when `leaving` is set, `rtcChannelId` is null and `rtcJoining` is false, and `rtcJoining` is flipped to true right at the top. Between that and the point where `channelState` moves to JOING, there are probably conditions that can skip the join without resetting the flag. If so, `rtcJoining` stays true and the guard rejects every later call. I'll move the assignment down next to the JOING transition. It then marks a join that is actually about to start, and a repeated call during a real join is still refused. The window between the guard and that point is synchronous, so moving the flag does not reopen a double join. I still need to confirm that nothing in that stretch hands off to another thread.

For the view, I'll use an early return in the pending-count path, since nothing after it makes sense without a view. In the seat-status path I'll only guard the `setJoining` call, so `seatList` and the `joining` flag still update and the sequencing stays right when a view reattaches. For the sticker, a null inner message gives a null sticker, and the existing `sticker != null` check already skips the rest. For the lock, I'll wrap the notification in try/finally, so the release happens whether or not a view exists and whether or not it throws. I'll check that no other path in that handler also releases, to avoid releasing twice.

Tests should cover several cases. Pending count and seat status delivered with a null view should not throw, and the seat state should still update. A type 8 message with a null inner message should be ignored. A view whose `onMessageSent` throws should still leave `seatLock` available. A join attempt that bails before reaching JOING should leave `rtcJoining` false, so a second attempt proceeds.